Each activity built on the shared base activity registers a connectivity broadcast receiver when it is created, but it never unregisters it. A destroyed activity therefore keeps receiving network callbacks and stays reachable from the system. We want destroyed activities to stop listening for connectivity changes.

Right now BaseActivity creates a NetworkStateReceiver in onCreate, adds itself as a listener, and registers the receiver for CONNECTIVITY_ACTION. The comment says this is so every subclass gets networkAvailable() and networkUnavailable(). Nothing ever unregisters it. Each created activity leaves a receiver behind that holds the activity as a listener. That is likely the leak warning Android logs when a receiver outlives its activity, and it means dead screens still react to network changes.

Because registration happens in onCreate, the matching teardown belongs in onDestroy. Moving both to onResume/onPause would be an alternative, but it would change when subclasses receive callbacks, so I'll keep the lifecycle as it is. I'll unregister before calling super.onDestroy() and update the comment to say so. A Robolectric test should build an activity such as IntroActivity, run setup() and then destroy(), and check that no registered receiver is a NetworkStateReceiver.